The parameter null checks in the ad and download callbacks go through a local `intrinsics.Intrinsics` helper that takes the name first and the value second. This is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. The callbacks should use the standard runtime helper with its normal argument order, so the checks are uniform and read the way Kotlin tooling expects.

In DownloadResultCallback, kind 0 casts the shared fields to their kind-0 types and checks each one with `intrinsics.Intrinsics.checkNotNullParameter`. That covers the option, the download-started callback, onDismiss and the success message, and it checks `out` last. Every call passes the label string first and the object second. That order is backwards from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I can't just change the class the name resolves to. If I only swapped the import, the arguments would land in the wrong slots, or the call would fail to compile. So I import `kotlin.jvm.internal.Intrinsics` and reverse the arguments in every call.

The labels such as "$option", "$weInDownload" and "out" stay exactly as they are, because they name the captured variables in the failure message. The surrounding logic stays the same too: the predicate call and the null-as-false handling. Other callers in the package need the same treatment. Some use `checks.Intrinsics`, some `intrinsics.Intrinsics`, and DownloadActions uses `X9.j_2.e`. That includes `checkNotNullExpressionValue` in FileShareAction. I still need to look at whether anything still uses the old helpers before deciding whether to remove them. A test should pass null for one captured field and check that the error names that field's label.